The view-binding classes and a few dialogs still refer to resource ids through names like `R$id` and `R$layout`, imported as if they were standalone classes. Each module's generated resource class exposes ids only as `R.id` and layouts only as `R.layout`, so these references probably do not resolve and keep the modules from building. The login binding in the user module is one of the affected classes. Every such reference should point at the module's own `R` class through its normal nested form. The id each lookup uses and the order of lookups must stay the same.

Right now `LoginBinding.bind` imports `com.talmero.pcgo.user.R$id`. It walks a labelled `missingId` block, assigning `id` from constants such as `R$id.cb_auto_login`, `R$id.et_login_name` and `R$id.layout_toolbar` before each `ViewBindings.findChildViewById` call. It breaks out at the first null so the failure path can report that id. In Java source `R$id` is the binary name, not a source spelling, of the nested `id` class. The generated `R` class probably does not offer it as an importable top-level type, so compilation fails here, and the same pattern recurs across other modules.

The fix I want is to import each module's `R` and write `R.id.x` (and `R.layout.x` where layouts are used). I don't want to alias or wrap the ids in new constants, and I don't want to switch to string lookups through `getIdentifier`. Using `R.id` keeps compile-time checking, and each file stays bound to the same package it already named. The imports differ by module: user, family, common, game, and `com.velrino.app.modules.room` for the settings panel. I must keep those package prefixes exactly, or an id could resolve against a different module's `R` that happens to carry the same name, such as `tv_select` or `tv_submit`.

Edge cases are mostly about names. A file that already imports another class named `R` would clash with the new import, so each touched file still needs a look. In `CertificationDialog` the separate `R$id` and `R$layout` imports collapse into the single `com.talmero.pcgo.common.R` import. In library modules the `R.id` fields may not be constant expressions. Plain assignment to `id` is fine, but any place that uses these ids as `switch` labels would need a look. The flow in the file I'm touching stays the same: the lookup order, the early break, and the later `TitleBarBinding.bind(layout_toolbar)` call. Only the way each id constant is named changes.

Other files with the same pattern need the same treatment. These include `RecentSelectBinding`, `NameEditBinding`, `GameArchiveItemBinding` and `SettingsPanelBinding`, plus the rest that use it. A test should pin down that each affected module compiles. It should also check that binding a layout with one child removed still reports that child's id, which shows the lookup order was preserved.